The mask, blend-mode and filter cache directories are each reachable under two names: the working constants in Constants and duplicate aliases kept in StoragePaths and Constants. Callers should refer to one name per directory, so there is one source of truth for where mask data lives.

DraftManager opens its fallback DiskBitmapCache in two places. One is when setting up blend draft operations and the delegate's getMaskStore() returns null. The other is when it meets a "mask" operation while processing the stack. Both use Constants.MASK_DIR, which is only an alias that equals WORK_MASK_DIR ("mask"). StoragePaths.MASK_DIR points at the same value. StoragePaths also carries FILTER_FILE and BLEND_MODE_DIR, which mirror FILTER_JSON_FILE and WORK_DIR. So one directory has several names, and it is easy for code to drift apart.

I'm dropping the aliases and pointing every caller at the canonical constant. The values are identical, so the directory DiskBitmapCache opens does not change, and existing cached masks stay readable. Keeping StoragePaths as the single home would also work, but those fields only forward to Constants anyway. After the aliases go, BlendLayerDelegate, BlendModeAdapter, FilterAdapter and PhotoFilterControllerTest have to switch imports. Any remaining reference to the removed fields still needs a look, and the compiler will catch those. The existing filter-thumbnail test should keep passing. It would be good to also check that a restored mask draft still finds its bitmaps under WORK_MASK_DIR.